When a custom API URL is configured, the app still calls Baidu's dictionary service and WeChat's OAuth endpoints at their public hosts. Those calls get past the configured backend, so tests and self-hosted setups cannot stand in for them. They should go to the configured URL, keeping their path and query, and behave as before when nothing is configured.

Today AppConstants exposes apiUrl and apiHost, and only requests aimed at RetrofitClient.HOST get redirected or encoded. CodecInterceptor sends every other host through with chain.proceed(request) unchanged. WXEntryActivity builds its OkHttp requests straight from the WeChat URL. So the Baidu and WeChat calls always go to the real internet. I'll add one helper beside apiHost that takes a full URL and swaps the leading scheme-and-host for apiUrl, but only for the two hosts named in the code. Path and query are left alone, and the URL is returned unchanged when apiUrl is null. A single regex anchored at the start, using replaceFirst, means an unrelated URL that merely contains one of those names in its query is left alone.

The interceptor's pass-through branch and both WXEntryActivity requests need to call the helper. Other raw clients that reach those hosts probably need it too and still need a look. If apiUrl ends with a slash, the result would have a doubled slash, so I should check how apiUrl is formed. A test should check that both hosts are rewritten with their path and query intact. It should also check that other hosts are untouched and that nothing changes when apiUrl is unset.